The automatic/manual choice list on the AGPS update mode screen is built by an adapter that lives inside that activity and reads the activity's own checked state. The heart-rate measuring screen needs the same list with the same behaviour, and it cannot reuse it as things stand. The list should be usable by both screens. It must behave exactly as today: each option shows its text, and only the row matching the current choice shows the tick, and only once a choice counts as made. Recycled rows must never keep a stale tick.

Today `AutoDetectAdapter` and its `ViewHolder` are inner classes of `AGPSUpdateModeSettingActivity`. `getView` inflates `auto_detect_item` and caches the text view and tick image in a tag. It hides the tick first. It shows the tick only when `equalStr.equals(s) && isChecked`. That `isChecked` is the activity's field, reached through the inner-class link. Because of that link, no other screen can construct this adapter. The heart-rate measuring screen wants the same list, so it would have to copy the adapter.

I'll move the adapter into its own class in the same `module.device` package, and make `ViewHolder` a static nested class. The adapter will hold its own checked flag with a setter. I'm making `equalStr` package-visible so the activity can still assign it directly, as it does now in the click handler. Another option is to pass the activity, or a callback for the flag, into the adapter. That would only rebuild the same coupling, so I'm not doing it. `getItem` has to keep returning the array element itself, because the screens compare `equalStr` with the array's entries by reference.

The cost is that the flag no longer follows the activity automatically, so the activity has to push it. In the setup path, after `isChecked` is set from a non-empty `equalStr`, I call `setChecked` before `setAdapter`. In `onItemClick`, I call it again after the switch updates the state and before `notifyDataSetChanged`. If either call is missing, the tick would lag one step or never appear. The activity then no longer needs the `Context`, `ViewGroup`, `BaseAdapter` or `ImageView` imports. The heart-rate measuring screen probably should switch to the shared adapter as well, and that still needs a look.

A test should build the adapter with a small array. It should check that no row shows the tick while the flag is false, even when `equalStr` matches. With the flag true, exactly the matching row should show it. A recycled view passed back in for a non-matching item should come back with the tick hidden. `getItem` should return the same string instance as the array entry.